Several generated window and report classes carry dead code. Their declarerGlobale overrides compute a local from the parameter array's length that is never used. A child-enumeration loop in GWDFFEN_modele runs on a flag that is never cleared. This clutters the code and raises unused-variable warnings. Behaviour must stay the same.

In GWDFFEN_modele, declarerGlobale calls super.declarerGlobale(pa,0,0). It then null-checks pa and stores pa.length into a local, taille, that nothing reads. The same pattern appears in the sibling classes GWDFFEN_modele1, GWDFFEN_modele2, GWDFFEN_Pourquoi_une_assurance_vie and GWDETETAT_Demande_de_prestation. The enumeration loop in GWDFFEN_modele declares boucle = true and loops on it. Exits from that loop are probably by break, as in GWDFFEN_modele1, so I still need to confirm no path assigns boucle. Once that is confirmed, a plain while (true) says the same thing.

I keep the super call as the first statement in each declarerGlobale. Reading length had no side effect, and the null check only guarded that read, so a null array still reaches super unchanged. In GWDFFEN_modele1 I also drop the redundant "!= false" comparisons and the doubled parentheses. Tests should pin down that declarerGlobale accepts both null and non-null arrays. They should also pin down that the enumeration still stops at the first empty name and runs at most one handler.